The map shows where the drone is but leaves no trail, so on the AMap-based map there is no way to see the path it has flown. It should draw the drone's recent flight track as a line, keep only the latest stretch so it cannot grow without end, and behave like the other map providers.

Today this controller sets up the AMap, wires the touch listener and handles the phone's location marker, but it has no way to draw a line. The presenter receives drone positions in WGS-84 and converts them to the map's frame with CoordinateConverter.convert, so the controller only needs to accept a LatLng already in the map frame. I'll keep the points in a BoundedList, which drops the oldest point once it is past capacity. Its getItems returns a fresh copy oldest-first, which I can hand straight to the polyline. I'll create the polyline lazily on the first point and after that only call setPoints on it. Adding a new polyline for each fix would pile up overlays, and removing and re-adding it each time is wasteful.

The class needs trackPoints and trackLine fields and the PolylineOptions import. aMap has to be ready before the first call. The presenter probably only calls this once the map is ready, but that still needs a look. The style should be green at width 4, the same as the other providers. A test should feed 60 points and check that there is exactly one polyline on the map, that it holds 50 points, and that its last point is the most recent one.